When adding a number to the blocked-calls list, the contact picker only offers search. Users who keep contacts in groups (for example "Friends") cannot browse a group and pick a member's number from it, the way they can on the main screen. The picker should offer a groups page next to the search page. Tapping a group should list its members. Choosing a member with a phone number should add that number to the block list and close the picker. Choosing a member without a number should show the usual "no phone number" message and leave the member list open.

Today ContactPickerActivity adds a single fragment into android.R.id.content, and only when savedInstanceState is null. For the "pickBlockCallNumber" action that fragment is ContactPickerFragment.applySearchMode(). Otherwise it is ContactPickerFragment.newInstanceForContactUri with the intent's data. So groups cannot be reached at all from the block-list flow. The main screen already lays out groups and search as tabs. Rather than build a second navigation scheme, I will reuse activity_main with its toolbar, ViewPager, TabPagerAdapter and TabPageIndicator. Page 0 is a GroupListFragment and page 1 is the existing search fragment.

GroupListFragment needs two picker modes: one for blocked numbers and one that returns a contact for the URI case. On the groups page, a member tap goes through GroupMemberActivity, started for result. For block calls the groups page stores the number itself, while the search page keeps returning a Settings under AppConstants.blockCallNumberBeanKey. I still need to check how that storing is done and that BlockCallActivity refreshes on resume. The picker has to finish once the member activity returns its result. I should also look at whether dropping the savedInstanceState guard matters. The pager adapter probably recreates or finds its fragments by tag, which would make the guard unnecessary.

The edge cases are members without a number and the ordering of rows. Tapping a member with no phone should toast R.string.noPhoneNumberMess and must not finish GroupMemberActivity, so the user can pick someone else. Group loading is asynchronous, so the test has to wait until the expandable adapter reports a group, and wait again for the member list to fill.

The test builds a "Friends" group holding Hanako, who has 0399998888, and Jiro, who has no number. It opens the block list, clicks add, and builds the picker from the started intent. It finds the groups fragment by TabPagerAdapter.makeFragmentName(R.id.pager, 0) and clicks the Friends row, then builds GroupMemberActivity from the request. Clicking Jiro at position 1 must give the toast and leave the activity open. Clicking Hanako at position 0 and passing that result back to the picker must make the picker finish. After the picker's result goes back to the block list, the first row's callNumber must read 0399998888.